Presenters and providers across the codebase pick their result scheduler through SchedulerUtils from commonutils. This is being consolidated so that all callers get the main-thread scheduler from ThreadUtils in the same package. The DianCaiBao download presenter still points at SchedulerUtils. It should move to ThreadUtils like the others, with no change in behaviour.

The download presenter uses SchedulerUtils.getScheduler() in two places. The first is the observeOn for the getDcbBandFileUrl network call, after the ErpObservableTransformer compose. The second is the observeOn at the end of the chain that runs subscribeOn(Schedulers.b()). Sibling classes are moving to ThreadUtils.getScheduler(): LoginedPresenterImpl, OrderProvider, ScanBPresenter, DianCaiBaoPresenter and TableSelectPresenterImpl. So this file should follow, and callers then share one entry point. I am replacing the import and the two call sites and changing nothing else. Schedulers.b() stays where it is, and so does the order of compose, subscribeOn and observeOn.

I am assuming that ThreadUtils.getScheduler() returns the same kind of scheduler SchedulerUtils gave, probably the UI thread. I still need to check that in commonutils before I rely on it. If it differs, the view callbacks in ApiSingleObserver and the download-queue code could run on the wrong thread. A test should check that onSubscribe, the success callback and the error callback for the band file URL, and the later download results, all reach the view on that scheduler.